The service-person list contract carries names left over from other screens. The view's list parameter is called unUsedCouponList, and the model's fetch method is called featchEnterpriseData, though both deal with service persons. This misleads readers, and the names should say what the data actually is.

Today ServicePersonListContact declares fillServicePersonData(boolean isLoadMore, List<ServicePersonBean> unUsedCouponList) and a model method featchEnterpriseData that returns BaseItemsData<ServicePersonBean>. Both names look copied from the coupon and enterprise contracts. The behaviour is right, but anyone reading the presenter sees enterpriseData = model.featchEnterpriseData(params) and could think it fetches enterprises. I am renaming the method to featchServicePersonData and the parameter to servicePersonBeans. I keep the existing "featch" spelling so it stays consistent with the presenter's featchServicePersonData and featchCatesAndOrderBy.

A method rename breaks implementers and callers. So ImpServicePersonListModel's override and the presenter's call have to change with it. I am also renaming the presenter's enterpriseData Disposable. Parameter renames don't affect callers, but I am fixing FindFragment's implementation and the sibling contracts that carry the same leftover names. No behaviour changes. The check is simply that the project compiles and the list still loads and pages as before.